The message info presenter factory still points at old package and method names. It imports the injector helpers from `injection` and the folder type from `messaging`, and it calls injector methods by their old names. Since those moved or were renamed, this factory no longer compiles. It should use the same current locations and names that the other presenter factories already use.

Right now `MessageInfoPresenterFactory` imports `MembersInjectors` and `ReceiversInjector` from `injection` and `MessageFolderType` from `messaging`. After building the presenter it calls `injectSchedulers`, `injectRoute` and `injectGetNotifications`. The sibling factories for splash and messages now take `MembersInjectors` from `ui.injection` and call `injectSchedulerProvider`. The injector classes have probably been consolidated there, and the folder type probably now lives in `messages`. So this file needs to follow: import from `ui.injection` and `messages.MessageFolderType`, and call `injectSchedulerProvider`, `injectEmptyRoute` and `injectGetNotificationsUseCase`.

I'm only renaming call sites here. The order of injections and the provider passed to each call stay exactly as they are, and the comment about fields being set only after construction still holds. I should still check that `ReceiversInjector` really exposes those new method names and that `injectStringResolver` kept its name. The test that matters is that the module compiles and that a presenter from `get()` has its fields populated.